Several helper utilities misbehave on edge cases. A thread that takes the write lock twice should keep readers blocked until it unlocks the same number of times. Public-field size estimates should count public fields inherited from a superclass. String splitting should handle separators longer than one character and keep an empty final piece, as in "a::". These helpers need to be dependable and covered by tests.

The lock test already checks that a read-holding thread cannot upgrade and that a write lock can be taken. It never checks reentrant writes. I want the owner to call lockWrite twice, then start a reader thread on lockRead and wait until it is WAITING. After one unlock the reader must still be blocked, and after the second unlock it must finish. The lock probably tracks only a held flag rather than a hold count, so the first unlock frees it too early. Counting write holds per owner fits better than refusing nested writes, because callers already nest. The test uses join with a timeout so a bug shows up as a failed assertion, not a hang.

For ObjectSizer, a nested Sub class that extends a Base with one public int should size to 4, the same as the existing sizeOf(1) check. That means walking up the superclass chain, not just reading the class's own fields. For StringUtil.split I add a "::" separator with an escape character that never appears, plus the trailing-separator case, which should give "a" and an empty string. The splitter probably advances by a single character or drops the last empty token. Related fixes elsewhere cover boolean parsing of "1" and URI toString when there are no properties. Those have their own tests.